In the base select fragment, the public method named `clearSelection` actually selects every item and redraws the list. That name is misleading to anyone reading the transport screen's select-all handling. The method should carry a name that matches what it does, with no change in behaviour.

In `BaseSelectFragment`, `clearSelection()` calls `selectAll()` on the adapter and then `notifyDataSetChanged()`. Its own doc comment already says it selects all. The only caller I know of is `TransportFragment.allSelected`, which handles the "SELECT_ALL_SELECTED" event. Its comment has to explain that the method's body selects every item, and that explanation is what gives the misnaming away. I am renaming the method to `selectAll` rather than changing its body, because select-all behaviour is what the event needs. The caller and its comment get updated to match. While I am in `initData`, I am also renaming the long-click lambda parameter `view1` to `view`. It only passes through to `onItemLongClick`, so this is cosmetic.

Subclasses might override or call `clearSelection`. I need to search the project for other references so nothing breaks at compile time. There is no behaviour to pin down with a test beyond confirming that select-all still selects every item on the visible page.